The product tests check the category list and how a product opens, but nothing confirms that a product's detail screen shows that product's own content. A detail page could show another product's texts or images and no test would notice. Add coverage proving that opening a specific product loads its own picture gallery and fills each description tab with that product's text.

Today the product tests check that tapping a category starts the right screen with the expected typeId and title, and they stop there. The detail screen, ProductDetailActivity opened with a productId, is never examined. I'll open it for a known stub product, "pd02", and wait with TestServer.await until the ViewPager has an adapter, since the data arrives on background threads. Then the header, ProductDetailCoordinatorTabLayout, should have an image pager with exactly 3 pages. Each tab fragment's WebView should have been loaded through loadDataWithBaseURL with HTML containing a phrase only this product has: "三档恒温", "功率60瓦", "医疗器械注册证", "每次温灸20分钟", in tab order.

Checking the text with contains on the shadow's last loaded data is sturdier than comparing the whole HTML, because the app probably wraps the text in its own markup. I index the fragments from the support fragment manager by position. That assumes they come back in tab order and that the first four are the content tabs, so I still need to confirm it. I'll pass the phrase as the assertion message so a failure shows which tab went wrong. The test needs a List import, and the stub server's pd02 data must really hold three pictures and these phrases.